The topic sheet content holder in ScreenController is a class called ka0, and that name says nothing about its role. Readers of the sheet composition code have to chase it down to understand it. It should have a descriptive name that matches its purpose, with behaviour unchanged.

Right now the topic sheet method in ScreenController builds its content as a ka0 with the argument 1. It then fills fields g, h, k and others with the state, the slug and the callbacks, and hands it to cl4.c together with the sheet state from cl4.d. The Javadoc above the method also says "ka0 content", so the unclear name leaks into the documentation too. I want to rename the class to TopicSheetValues, which says it holds the values the topic sheet renders. The field names and the constructor argument stay exactly as they are, so this is purely a rename.

The rename has to happen in the class declaration itself, which lives elsewhere, and at every other use of ka0 across the project. Any other call sites still need a look. There is no behaviour to pin down with a new test. A build that compiles, plus the existing sheet tests passing, shows nothing shifted.